In the code that copies JSON event parameters into a Firebase Bundle, the variable holding each value's runtime class is called `o`, which reads like an object rather than a Class. It should get a descriptive name so the type-dispatch chain reads clearly. The same applies to the matching loop in GameActivity.

The loop in FirebaseActivity lowercases each key and takes `jsonParam.get(key).getClass()` into a variable named `o`. It then compares that against String, Integer, Double and Boolean to pick the matching Bundle put call. Anything else is dropped, as the comment says. The name `o` suggests the value itself, not its class, so a reader can misread `o == String.class` as an odd identity check on the object. Renaming it to `type` says what it holds. I'm keeping the if/else chain and not moving to instanceof, because this should be a rename with no change in behavior.

GameActivity has the same pattern for `event.addCustom`, so I rename its `o` to `type` too to keep the two consistent. Behavior doesn't change in either place: Long, nested objects, arrays and JSONObject.NULL are still skipped. Existing tests only need to keep passing. If there's a parameter-mapping test, it should still show those four types copied and others dropped.